Several ad flows fail quietly. A rewarded ad that AdMob itself serves never becomes showable. A failed app-open load reaches analytics but no listener, so callers wait forever. If the ironSource SDK is asked to start before any screen exists, it never starts, even after an activity is attached. Setting the same unit list on the AdMob or ironSource manager a second time appears to leave it empty. Dismissing an app-open ad clears the wrong ad slot. I want each of these to behave correctly, with tests in the ad manager suite that hold them in place.

The bugs sit in the AdMob and ironSource layers. `RewardedListener.onAdLoaded` sets `adStatus` to 3 whenever the mediation platform name contains "admob" and to 2 otherwise. Elsewhere 3 is the load-failure status; `AdmobAppOpenListener.onAdFailedToLoad` uses it that way. So every rewarded ad whose platform name contains "admob" is recorded as failed. The fix is to set 2 for every successful load. The expiry timestamp set right after it already covers every platform, so that can stay.

`AdmobAppOpenListener.onAdFailedToLoad` has the same kind of gap. It sets status 3 and writes the error text to `imageUrl`, then only logs analytics. Neither the load `listener` nor the holder's `adListener` is told. I want it to store the error on the holder as `loadAdError` and call `onLoadFailed` on both, before analytics runs, so a caller waiting on an app-open ad can stop waiting. In the dismiss and show-failure callbacks on the same class, the holder sets `rewardedAd` to null where it means `appOpenAd`. That leaves the spent app-open ad attached, so those two assignments need to clear `appOpenAd`.

In `IronSourceAdManager`, when `contextRef.get()` is null the code sets `initState` to 2 a second time and returns. Every later `initSdk` call then sees the SDK as started. I would rather reset the state to 0 than add a separate retry path. The next call after `attachActivity` then goes through the normal start path, and `trackStatus` is still reported for the skipped attempt. In `AdMobManager`'s load path, the splash native-ad branch checks `adItem.adStatus == 5` after `adStatus` has already been set to 1, so it can never be true. Capturing the status in `lastStatus` before the reset fixes that without reordering the load setup.

Calling `setUnits` or `initAdData` twice with the same list probably empties it. Most likely each manager clears its own list and then copies from the argument, which may be the very same object. I still need to read both methods to confirm the aliasing before I change them.

The tests should pin down observable outcomes. For rewarded, a load through `RewardedAd.load` with a `RewardedListener` should leave the holder at status 2 once the looper is idle. For app-open, calling `onAdFailedToLoad` with code 3 on a holder whose listener is the shared test callback should record exactly "load failed 4". That means the callback needs an `onAdLoadFailed` override that logs the type. For units, setting the same one-element list twice on both managers should leave each holding just that element. For ironSource, the test resets `initState` to 0 and gives it an empty context reference. It calls `initSdk`, then `attachActivity`, then `initSdk` again, and expects `AdManager`'s `counter` to rise by exactly one. That shows the first call did not start the SDK and the second did, but only once.